The response reader objects in the coreapi package declare their supertypes through single-letter import aliases, k for kotlin.jvm.internal.Lambda and l for kotlin.Function1. Those declarations are hard to read and review. They should name Lambda and Function1 directly, and parsing behaviour must not change.

Today LinkedPlanningFromListItem and its sibling readers import kotlin.Function1 as l and kotlin.jvm.internal.Lambda as k. They then extend k<ProgramQuery.LinkedPlanning>(1) and implement l<ResponseReader.ListItemReader, ProgramQuery.LinkedPlanning>. The aliases carry no meaning. Someone reading the header has to jump back to the imports to learn that the object is a one-argument function from a list item reader to a LinkedPlanning. Function1 is in the kotlin package, which Kotlin imports by default, so it needs no import line at all. Lambda lives in kotlin.jvm.internal, so it still needs a plain import of its real name.

I could write a typealias or refactor these objects into ordinary lambdas. Either would go beyond a naming cleanup and might change how callers pass them to reader.d. So I keep the supertypes, the arity argument of 1 and the invoke bodies exactly as they are. Only the names change. The same edit goes into every reader that uses the k/l pattern, and I still need to check any remaining files that use it. No new test is needed. Compiling, plus the existing parsing tests for list items and single objects, should show the behaviour is unchanged.